The theme host interface and the theme info class are being renamed across the project, and the zip theme loader still calls the old image-saving method and writes the old description field. It has to follow the new names so the project builds again, and zip themes must still import their images and pick up their descriptions.

Today the loader saves each image entry by opening its stream and passing the file name, the stream, typeFlag(fileName) and the density to _host.saveImageStream, then closing the stream. In the info parsing it tries the localized pattern localPckgPtn first, falls back to descriptionPtn, and stores group(1) in info.description. The neighbouring theme loader is being moved to the new names, for example info.packageName and info.downloadCount, and hasWallpaperFlags in place of importResources. So the host method and the info field this file uses are probably renamed too.

I keep the fix to renames: the host call becomes saveImageStreamScaled with the same arguments, and both matching branches write info.signature. I still need to check that saveImageStreamScaled takes the same parameter order and meaning, and that signature is the field now read wherever the description is shown. The match order, the fallback and the stream closing all stay as they are. A test should parse an info string that has a localized entry and one that has only the default entry, and check that signature gets the right group in each case. It should also check that image import still passes the density through.